The wish-goal video screen still drives the JZVD video player through cryptic one- and two-letter members on `cn.jzvd.a_2` (U, V, W, d0, b, G, l, m). The other video screens in the project are being moved to the player's documented API, and this screen should follow so that its player setup and lifecycle handling read clearly and stay consistent with the rest.

Right now `setupPlayer` sets four static fields on `cn.jzvd.a_2`: U and V to 1, W to false and d0 to true. `onBackPressed` asks `a_2.b()` whether the back press is consumed. `onDestroy` calls `a_2.G()` before `super.onDestroy()`, and `onPause`/`onResume` call `a_2.l()` and `a_2.m()`. These names say nothing about intent. Other fragments in the same effort map U/V/W/d0 to `Jzvd.FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `SAVE_PROGRESS` and `WIFI_TIP_DIALOG_SHOWED`, and map G/l/m to `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. I apply the same mapping here and use `Jzvd.backPress()` for the back handler. Where this screen refers to `cn.jzvd.a_2`, it now refers to `cn.jzvd.Jzvd`, fully qualified as before.

Behaviour should stay the same. The values are still assigned before `setUp()`, they stay static and so persist for later players in the process, release still runs before `super.onDestroy()`, and a true result from the back handler still keeps the activity open. It is probably worth checking that nothing else in the project still uses `a_2`. A test should pin down two things. First, the four globals hold those values after the activity is created. Second, pausing and resuming calls the pause and resume hooks, and back is consumed only while the player reports it is handling it, for example while in fullscreen.